The personal info screen uses bare magic numbers in two places. The popup windows for identity, work years and sex get their sizes as -1 and -2. The permission check before changing the avatar compares the SDK level to a raw 23. Both are hard to read and easy to get wrong. The code should state its intent clearly: full width, content height, and the Marshmallow runtime-permission level. Behaviour must stay exactly as it is.

Right now the activity builds three popups through CommPopupWindow.Builder, using simpleTextPopupWindow and imageTextPopupWindow, and passes -1 and -2 for width and height. Those values are the same as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Passing the named constants means the same thing, and a reader can see right away that each popup spans the width and wraps its content. I need to import android.view.ViewGroup for this. Likewise, the click handler for layout_to_change_head_img tests Build.VERSION.SDK_INT >= 23 before checking the CAMERA and storage permissions. Build.VERSION_CODES.M is 23, so the condition stays the same while showing that this is the runtime-permission threshold.

I'm using the framework constants rather than defining local ones, because these are the standard names and lint and IDEs already recognise them. There is no edge case: the values are identical, so the window sizes and the permission branch behave as before. The builder might also take these arguments through other paths or call sites elsewhere in the project. Those probably deserve the same cleanup, but that still needs a look. A test would mostly confirm that the popups still open full-width, and that on API 23 and above the permission check still runs before the avatar picker.